In ScreenUtils, the screen-metrics and keyboard-hiding helpers pass raw string literals as system service names and a bare integer as the hide-keyboard flag. A comment is needed just to explain that the 2 means HIDE_NOT_ALWAYS. Readers should see what each call requests without decoding magic values, and behaviour should stay exactly the same.

Right now the screen-metrics method on API 17 and above asks the application context for the "window" service and calls getRealMetrics. hideKeyboard asks the view's context for the "input_method" service and, if imm.isActive(), calls hideSoftInputFromWindow with the window token and the flag 2. A comment spells out that 2 is InputMethodManager.HIDE_NOT_ALWAYS, which shows the literal does not explain itself. The Android framework already has named constants for all three values: Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using them makes each call read clearly and lets the compiler and lint check them.

These constants hold the same values as the literals, so the service lookups and the flag do not change. The null checks on the view and its window token, the isActive guard and the pre-17 fallback also stay as they are. Once the flag is named, the part of the comment about HIDE_NOT_ALWAYS is redundant, so I drop it and keep only the note about skipping views that are not attached to a window. Context is probably imported already because the metrics method takes a Context parameter, but that import still needs a check. No new tests are needed beyond confirming that it builds and the keyboard still hides.